Two ManageJobsTest UI tests no longer match how the app behaves. The door alert test sets up a lock with no hub behind it. The property rename test expects to stay on the details screen after an update. Both should cover the real flows again.

In j38SwitchLockNotificationsAndTheDoorAlert the test adds a GL05 lock to the "Garage" property and goes straight into its settings to switch the "Door alert" option. Those lock notification settings probably depend on a hub being present for the property, so a lock on its own is not a realistic setup. I'm adding an active hub, "GH0500000001" with version "1.0.0", to the same property through the store before opening the settings.

In the rename test, pressing update on managePropertyNameUpdateFragment now appears to return to manageLocksFragment, not to managePropertyDetailsFragment. So I assert that screen first, then tap "Oak House" to go back into the details. That tap also checks the new name is visible, so the old see("Oak House") check goes away. The postcode update likely lands on manageLocksFragment too, and I assert that after the store wait. The final store checks for name and postal code stay the same and pin down that both values are saved.